Stream-closing logic, a null check followed by a close that prints any IOException, is copied across many classes: PropertyParse, BreakPointTrains, MP3Activity, WebBaseActivity and Req_URL. We want one shared way to close streams. That way every caller behaves the same and the boilerplate stops spreading.

PropertyParse has a private static close(InputStream) that skips null and prints any IOException from close. BreakPointTrains has its own closeStream(FileInputStream) that does the same. Other classes inline the try/if-not-null/close/catch pattern, sometimes closing two streams in one try block. In that case an exception on the first close means the second stream never gets closed. I'll put a single static close(Closeable) in the existing FileUtils class. It takes Closeable rather than InputStream so that output streams and file streams all fit. In PropertyParse, its three finally blocks call FileUtils.close(is), and the private helper goes away. PropertyParse is probably in FileUtils' package, so it needs no import, but I should confirm that.

The callers in other packages need the FileUtils import. Each stream gets its own call, so the second close now runs even if the first throws. Behaviour otherwise stays the same: null is ignored and failures are only printed. A test should pin that down: close(null) doesn't throw, a stream whose close throws IOException doesn't propagate it, and a normal stream ends up closed.